When the read-receipt list is opened from the drawer (through the sent folder's receipt badge), it still shows the Write button. Returning to an ordinary folder such as Inbox from the drawer afterward must bring the button back. The list mode should track the folder actually on screen.

Right now `listMode()` hands out `_listMode`, a private `MutableStateFlow(0)`. Whatever screen is open, this flow probably stays at 0 or gets set on a separate path, so it can drift from the real folder type. When the drawer switches to the receipt list, the flag the UI reads to hide the Write button never changes, and the FAB stays. Adding one more setter call in the drawer path would patch this one route but keep two sources of truth. I'd rather delete `_listMode` outright and have `listMode()` return `folderTypeState`, which already follows the selected folder. I still need to check that its values match what callers of `listMode()` compare against, and that nothing else writes `_listMode`.

The test should go drawer → receipt badge and assert that the Write button is missing. It should then go drawer → Inbox and assert that the button is back, so the mode clears when the user leaves the receipt list.